The logging helper is called through one-letter method names such as MLog.d, MLog.b and MLog.e. At a call site you cannot tell what level a message is logged at, and two different letters both stand for debug output. The deep-link receiver, like the rest of the app, should log through clearly named level methods such as debug and error. The tags, method labels, message text and control flow must stay exactly as they are. The point is code that new contributors can read, and one consistent spelling for each level across the codebase.

Right now this receiver logs every step of its decision through MLog.d, with three arguments: logTag, a label for the calling method, and a message. The steps are the broadcast arriving with its URL, the terms-not-agreed branch, the mobile-data-disabled branch, the SDK 23 battery check, and the normal path that sets canExecute. It also logs the service connecting, the store data's update version against the current version, the decision to launch UI for an update, the power-save and battery-optimization state, and the two branches of launchMainActivity. All of these are plain diagnostics. None of them reports a failure.

The need comes from the logging helper itself. Its level methods are single letters, and they are not even consistent: elsewhere in the project MLog.b is used for the same kind of debug trace that this file writes with MLog.d. The project is moving to spelled-out names, debug and error, so every caller has to follow. That includes CartSubscriptionFragment, where b becomes debug and e becomes error, and the new classes, which are written against MLog.error from the start. If this file kept the old spelling, it would probably stop compiling once the short names go away. Even if it still compiled, it would be the odd one out.

One option is to keep d and friends as thin deprecated aliases that forward to the new names, and leave call sites alone. I'd rather not. Two spellings per level is exactly the confusion this is meant to remove, and aliases tend to stay forever. The rename is mechanical, so updating the callers directly is cheap. Every call in this receiver maps to debug. I checked each one, and none of them describes an error condition that would justify error instead. The level each message is logged at therefore stays what it is today.

I'm keeping the arguments byte-for-byte identical: same tag, same method label, same message concatenation. One label does not match its method. The call inside isBatteryRestricted uses "isPowerSaveModeBatteryOptimization". Renaming that label is a separate concern, and changing it here would break anyone grepping logs for the existing string, so I leave it. That call is also split across two lines. I need to make sure only the method name changes and the string concatenation continuing onto the next line is untouched. Nothing in the surrounding logic moves: the legal_agreed and mobile_data settings checks, the NetworkUtils.getActiveNetworkType() == 1 test, the SDK_INT == 23 guard, the version comparison after stripping dots, and the break after launchMainActivity() all stay as they are.

Beyond this file, every other MLog caller in the project needs the same treatment, and some of those are not debug. Error-level call sites like the one in CartSubscriptionFragment go to error, and any other short names need their matching full name. I should search the whole tree for the remaining one-letter calls rather than rely on memory. I also need to check how MLog itself is declared so the new names take the same (tag, method, message) signature.

For verification, the first check is that the project builds with no remaining references to the short names. A useful unit test would pin down that MLog.debug produces the same output format that d did for a given tag, label and message, so log scraping keeps working. For the receiver, a behavioral test of onReceive should confirm that with legal_agreed false canExecute stays false, and that with all checks passing it becomes true. That shows the rename left the control flow unchanged.